The modem's capacity list reads the wrong record for its channel count. It uses CapabilityCode.COUNT, which actually holds the modem's channel spacing in kHz, so the number of capacity queries that follow is wrong. The capacity list should be driven by the real channel count.

Today CapacityListener sets countRead to false and count and next to 0, then asks for CapabilityCode.COUNT at instance 0. It treats the reply as the number of channels and issues one capacity query per channel, channel n at instance n + 1. The modem's basic configuration holds the channel spacing in kHz under COUNT. With a 7 MHz spacing that would make the listener try thousands of channel reads. The actual channel count lives under CHANNEL_COUNT, so the first request should ask for that instead.

The names are confusing, so I'm rewriting the class comment to say outright that COUNT is the spacing, so nobody switches it back. ModulationListener is being moved onto COUNT for its spacing at the same time, so the two readers stay consistent. A test should check that the capacity string is still "16xE1" and that the spacing reads as "7.000" MHz.